Several counters in the save-data class have names that say nothing true about what they hold. This makes the upgrade shop, the special-skill button, the difficulty-based health and the sound prompt hard to follow. `cameraMode` holds the chosen special skill. `unlockLevel` holds the chosen difficulty. `webAmmo`, `spiderPower` and `timeLimit` hold upgrade points. `difficulty` holds the sound-prompt answer. `wasFlagged` marks whether the energy special is unlocked. Each of these should carry a name that matches its real meaning, everywhere it is used. Game behaviour and the save-slot layout must not change.

The names in `GameSaveData` point readers the wrong way. `cameraMode` has nothing to do with a camera. It packs an upgrade type and tier as type*3+tier, and `canAffordUpgrade` and the shop screen use it that way. The HUD and `PlayerCharacter` compare it against 2, 5 and 8 to decide which special fires and which button sprite to draw. After the tenth stage, a value of 0 becomes 8. `unlockLevel` is stored from the difficulty dialog and indexes `PlayerCharacter.difficultyHealth`. It also picks text 330 plus its value, and when it is 1 it can turn on `alternateMode`. It is the chosen difficulty, not an unlock level.

The field called `difficulty` does the opposite job. It is set from the sound prompt's cameraX, mirrored into `soundOn`, normalised to 0 or 1 on load, and forced to 1 when `busy` is set or the buffer is cleared. It is an answer to that prompt, and I name it after the prompt it answers. `wasFlagged` comes from save slot 19. It is what lets index 8 be written back as the selected special even when the tier-2 affordability check would not allow it, so it is really the energy-special unlock.

`webAmmo`, `spiderPower` and `timeLimit` are the budgets `getBudget` returns for upgrade types 0, 1 and 2. Type 0 feeds `healthTierBonuses` and type 2 feeds `energyTierBonuses`. Type 1 is probably attack, though that reading only comes from its position between the other two. I rename them as health, attack and energy upgrade points. The private `capturedBossIndex` gets a clearer name too while I am in the class.

I considered leaving the fields alone and adding more comments, or wrapping them in accessors with good names. Comments already exist, such as the note mapping `Options.level/unlocked` onto these fields. They have not stopped the confusion, and accessors would leave the misleading raw names in every save and load line. A plain rename is mechanical, changes no logic, and keeps the save-slot numbers exactly as they are. Slots 17 through 23 and slot 18 still hold the same values in the same order, so existing saves load unchanged.

The rename reaches several places. In this class it covers the HUD special-button check, the difficulty dialog handlers, the sound prompt and its load path, and the stage-end advance. It also covers `getBudget`, `canAffordUpgrade` and the upgrade screen's snapshot in `itemsState[9]`, the `maxPlayerHealth` recomputations, the difficulty label, and the cheat menu that forces the special to 2 or 8. Outside this class, `PlayerCharacter`'s special-attack branch and the save/load routines use the same fields, and the `DifficultyTest` and `ShopTest` setups assign them directly. Comments that mention the old names need the same update, or they will point at fields that no longer exist. I still need to search the project for any other reference the compiler would catch.

Since behaviour must not move, the existing tests are the right check once they use the new names. `DifficultyTest` should still give 3000 health and 0 special energy with 1000 health points, 500 energy points and special 2. `ShopTest` should still charge no point for a kind whose three tiers are already bought. A save/load round trip that checks each value returns from its same slot would fix the layout in place.